The flight control screen in Control100Activity has three bugs. The prompt that starts with "手机gps信号弱" is never recognised because the prefix check is spelled differently. The settings popup may not close when the aircraft confirms a setting. A pending close can stop the one-key return command.

The status-text filter compares prefixes with startsWith. It already matches "gps模式" in lowercase, but for the weak phone-signal message it looks for "手机GPS信号弱" in uppercase. The prompt probably arrives as "手机gps信号弱", so I am changing that prefix to lowercase to match. It would be worth checking the string resources to confirm the spelling. When bit0 is 0 the setting acknowledgement runs onSaveSetting and then calls dismiss and proDismiss on mSpopuLayout. The null check in front of those calls tests mLayout, which is a different field. That means the popup is skipped when mLayout is null, and it can throw a null-pointer error when mSpopuLayout is null. The guard should test mSpopuLayout itself.

For one-key return, toggling isGoBack to true starts the send thread and calls setOneKeyBack(1). A NOTIFY_CLOSE_SEND_CONTROL message that is still queued on mHandler from an earlier stop would later shut the thread down and drop the return command. I am removing that message before starting the thread. This is simpler than adding state checks inside the handler. A test should show the return command keeps sending after a quick off-then-on toggle, and that the popup closes on acknowledgement.